The advice methods in the generated data-binding class for the loyalty "view all" activity fetch the telemetry manager through `McDTelemetryManager.instance.getGtManager()`. The click, touch, dismiss and accessibility advice elsewhere fetch it through `instance.telemetryManager`. Telemetry lookup should go through one consistent entry point across all advice code, so the logging call sites stay uniform and easier to maintain.

Right now each of the three advice methods in this binding class runs its body and then asks `McDTelemetryManager.instance.getGtManager()` for a nullable `GTManager`. Those are the bind advice, the bind-with-component advice and the layout-manager advice. If the manager is present, each calls `logExecution` with zero for both timings and the result. The layout-manager result may be null and is still passed through. Other advice classes reach the manager through `instance.telemetryManager`, so there are two spellings of the same lookup. The spread of call sites is the whole problem. I plan to route every site through a single static `McDTelemetryManager.getTelemetryManager()`.

I'm choosing one static accessor over standardising on `instance.telemetryManager`. That way callers don't touch the singleton's `instance`, and any future change in how the manager is resolved lives in one place. The call must still be able to return null, and each site keeps its null check, so logging stays optional. Ordering doesn't change either: the body still runs first, so a throw skips logging. Any other callers of the old accessors probably need the same switch, so I'll search for remaining uses. A test should confirm that the binding or layout manager is returned unchanged whether the accessor yields null or a manager. When a manager exists, the test should check that `logExecution` receives zeros and the exact result.